The file-actions code no longer builds against the current item, dialog and selection APIs, which other classes such as the file item view and the explorer already use. It still calls the old accessor names, dialog show methods and selection clearing, and it imports an album dialog handler that has since moved. Separately, renaming a file to a name with a forbidden character shows an error with stray CDATA markup and doubled backslashes. The create, delete, open-in-explorer and rename actions should keep working exactly as before, and that error should list the forbidden characters cleanly.

Right now `openDialog` reads the item's path through `getKey()` and checks the prefixes "Albums:", "Editable:" and "Lists:". It returns early for a virtual item outside "Lists:". Otherwise it builds an `InputDialog` wired to a `DialogActionHandler` in mode 2 and shows it with `show()`. The "Albums:" and "Editable:" paths open an `AlbumDialog` instead. It also reads `Provider.rootDir` into a local that nothing uses. `confirmDelete`, `openInExplorer` and the rename dialog use `getName()`, `isInRecycleBin()`, `isCloudEntry()`, `getParentPath()`, `selection.clear()` and `show()`. The surrounding code has moved to different names for all of these, so this class is the one that no longer compiles.

The fix is to point each call at its current name and keep the logic the same. On the item, `getKey()` becomes `getPath()` and `isVirtual()` becomes `isFolder()`. `getName()` becomes `resolveName()`. `isInRecycleBin()` and `isCloudEntry()` become `isUnderRoot()` and `isSupportedPath()`. `getParentPath()` becomes `getExtension()`. Dialogs use `showDialog()`, and the explorer selection uses `clearSelection()`. The item view already calls `resolveName()` and `getPath()` on the same item type, which supports this mapping. Several new names are unclear as descriptions of what they return, `getExtension()` for the parent most of all. I will update the comment in `openInExplorer` so it talks about a parent id, and check each accessor's body before relying on it.

The dialog handler is the one place where a plain rename is not enough. The album handler now lives as `ClickHandler` in the `app.albums` package. This class already uses its own unqualified `ClickHandler` for mode 0 of the delete confirmation, so importing the album one would make that name ambiguous. I will refer to `app.albums.ClickHandler` fully qualified in `openDialog` and drop the old import. I will also remove the unused `rootDir` local rather than leave a dead read of `Provider`.

The forbidden-character error is the only change users can see. The current text includes `<![CDATA[` markup and double-escaped backslashes, which looks like resource-file escaping pasted into a Java string. The new text should just list backslash, slash, colon, asterisk, question mark, angle brackets, double quote and pipe. The check itself still loops over `forbiddenChars` with `contains`, and that stays as it is.

The edge cases are the prefix routing and the delete checkbox. For routing, a "Lists:" folder still gets the create-name dialog, and any other folder outside the "Albums:" and "Editable:" prefixes still returns early. "Albums:" and "Editable:" still go to the album dialog. For the checkbox, the "move to recycle bin" option should appear, checked by default, only when the item is neither already in the bin nor a cloud entry. That holds only if `isUnderRoot()` and `isSupportedPath()` mean exactly what the old predicates meant, so I need to confirm both. If either is inverted or broader, the checkbox would appear for the wrong items. `openInExplorer` must still do nothing when the parent value is empty.

A test should check the exact exception message for a name containing a forbidden character. It should also check, for a plain file and for an item already in the bin, whether the recycle-bin checkbox appears. It should confirm that `openDialog` picks the right dialog for each of the three prefixes and for a non-list folder. A last check should confirm that `openInExplorer` clears the selection before opening the parent and ignores items whose parent is empty.